The shopping screen casts each API response's `data` to `JsonObject?`, both for the list request and for the integral-status request. The cast appears to be redundant and leaves warnings and an import that serves only the cast. The code should read the response data directly and behave exactly as it does now.

In `ShoppingFragment`, the results of `getShoppingListAsync(page)` and `getShoppingIntegralStatusAsync()` are each cast with `as JsonObject?` before use. The service methods probably already declare their response data as `JsonObject`. If so, the cast does nothing at runtime and the compiler flags it as unnecessary. Dropping the cast and the `com.google.gson.JsonObject` import should change nothing. The compiler checks this for me: if `data` were not a `JsonObject`, calls like `it.get("state").asInt` would stop compiling. I would rather rely on that check than keep a cast that hides any later change to the declared type. `ShoppingActivity` repeats the same casts and import, so I'll clean both files together.

Behaviour must stay the same. A null `data` still skips the list update and the success call. For the status, only `state == 1` shows the entry, and any other value hides it. A test should cover those three cases: null data, state 1 and another state.